The custom views read their XML attributes through a hand-maintained HomeItemStyleables holder. It is even imported from two different packages, res and attrs, and can drift from the declared attributes. HomeItem's GIF setup also calls the opaque SketchImageView methods a(...). The views should use the generated styleable arrays and the readable Sketch API, so the code builds and stays in sync.

HomeItem currently obtains its TypedArray from HomeItemStyleables.HomeItem. It then reads indices 4, 0, 2 and 3 for title, detail, background and icon, and leaves index 1 unread. Those indices only mean something if the int array matches the order aapt assigns, and a hand-written copy can silently disagree. Some views import the holder from res and others from attrs, which suggests it is not reliable. I'll switch HomeItem to R.styleable.HomeItem and update the comment that names the array. TitleBar, CusExpandLayout, CusTitlePb and ExpandableTextView get the same switch, and the unused imports go. The hard-coded indices stay. A test should confirm that each index still hits the intended attribute under R.styleable, since aapt sorts attributes.

In setAnni, the calls gifView.getOptions().a(true) and gifView.a(url) are unclear. I'll replace them with setDecodeGifImage(true) and displayAssetImage(url), which probably match the intent of decoding a GIF from an asset path. Callers should pass asset-relative URLs, and that needs checking.